This writer defines its failure callback and priority handling with its own local types instead of the Google Play services and datatransport library types. So it cannot be passed wherever a standard task failure listener is expected. Make it interoperate with those library types directly.

TransportContextWriter implements a local FailureCallback interface and reads target.priority as a local DeliveryPriority. The writer's owner can be a LineReader or a ResetHolder, and each method casts owner. Because it implements FailureCallback, an instance cannot be registered as a failure handler on a Play services Task, which expects com.google.android.gms.tasks.OnFailureListener. I could write an adapter that wraps the writer in an OnFailureListener, but that means an extra object at every call site. Implementing OnFailureListener directly is simpler, as long as its failure method keeps the same shape.

For the transport_contexts write, the method builds next_request_ms and args from backendName and PriorityCodes.toValue(priority). That is an update on "backend_name = ? and priority = ?", followed by an insert when the update returns fewer than one row. Switching the local to com.google.android.datatransport.Priority only works if target.priority and PriorityCodes.toValue already use that type, so I still need to check both. If FailureCallback and DeliveryPriority lose their last users, they can go. A test should check that each priority still maps to the same stored integer, and that the writer can be attached as a Task failure listener.